The battery diagnostic view model has been reworked. It now holds the current performance report and the issue the user picked under different names. The dispatcher that runs when the diagnostic is confirmed still reads the old members, so it no longer matches the view model. It has to read the view model's current report and its selected issue again. Charging issues should still go to their own destination, the extras should still record the chosen issue, and the battery level summary should still be derived from that issue, with the same results as before.

When the incoming value is true, the dispatcher casts its target to BatteryDiagnosticPeer. It takes the PerfReport from the view model's `signal` flow and stops if the fragment's activity is finishing. A null activity does not stop it. If the frame stats (DEFAULT_INSTANCE when null) have a total other than Integer.MAX_VALUE, it builds the settings update. It reads the view model's `issue` in three places. The first picks the destination: 2131361912 for DESCRIPTION_CHARGING_ISSUE, otherwise 2131361911. The second writes the issue into the extras through ProtoFieldHelpers.setIssue. The third switches on its ordinal to choose the summary level: 1 gives 2, 2 gives 3, 3 gives 5, and anything else gives 4.

The view model no longer has these members. The report now sits in `description` and the chosen issue in `selectedIssue`. Other callers, such as the signal collector, already use the reworked model through its repository, `dataReadyFlow` and `updateSelection`. I could add compatibility accessors with the old names to the view model. That would keep two names for the same state and hide the rename, so I point the dispatcher at the new members directly. The fix touches the report read and all three uses of the issue. None of the surrounding logic changes: the finishing check, the frame stats guard, the destination choice, the extras merge and the level mapping stay as they are. I should check whether `description` can hold null before the first collection, because the code casts its value straight to PerfReport.

A test should check that a charging issue goes to 2131361912 and any other issue to 2131361911. It should check that the extras carry the selected issue and that each ordinal maps to the expected level, including ordinal 0 giving 4. It should also confirm that a false value returns Unit untouched.